An RPS XML file that declares UTF-8 in its header but is actually written in ISO-8859-1 is not handled properly today. The file should be read again as ISO-8859-1 and go on to the normal schema check, so that any rejection stored for the entry quotes the original accented text rather than a garbled value. The test suite should cover this case.

In the XML entry processor, the retry for this case currently sits after the cancellation handling and the version lookup. Those steps probably already use normalDocument or extendedDocument, so a mislabelled file can fail before the retry ever runs. The retry itself rewrites the UTF-8 declaration to ISO-8859-1, but it then calls getBytes() with no charset. That uses the platform default encoding, and any character it cannot represent, such as a replacement character from the failed read, is mangled before the string is rebuilt as ISO-8859-1. So I am moving the block to just after both documents are created, and passing ISO-8859-1 explicitly on both sides. I am doing this in both XMLEntryProcessor variants, since they share the same code.

For the test I write ENV_RPS_107.XML with rpsXml(107, "TRÊS MIL") encoded as ISO-8859-1. The value is not a number, so the schema should reject it, as in the existing rejection test. I start the Spring context through reflection on Main.startSpringContext, probably because the processor depends on it. Then I run XMLEntryProcessor and read ERRORDESCRIPTION from ENTRY by APPMSGID and APPNAME. The test should pin two things. The reason must start with "Documento xml fora do padrão G2KA ! > ", which proves the document was parsed and reached the schema check. It must also contain 'TRÊS MIL' with the Ê intact, which proves the bytes were decoded as ISO-8859-1 and not corrupted.